When a holder's view is entirely off screen, the exposure visibility percentage can come out wrong. The rect that getLocalVisibleRect fills is then not a real visible region. Fully hidden views should report 0% so they are never counted as exposed.

Right now getVisibilityPercents calls currentView.getLocalVisibleRect(visibleRect) and ignores its boolean result. It then derives percents from visibleRect.top or visibleRect.bottom through isTopVisible() and isBottomClipped(viewHeight). When the view has no visible part, the method returns false, and the rect's contents are probably not meaningful as a visible area. The top or bottom arithmetic can still produce a nonzero, or even odd, percentage for a view the user cannot see. That inflates exposure.

The fix is to capture the returned flag and check it first: if the view isn't visible, percents is 0. Otherwise the existing top-clipped and bottom-clipped branches run unchanged. I'd rather use the API's own answer than infer invisibility from rect values, because those could be stale from the previous pass since the same Rect is reused. A test should scroll a holder fully off screen and assert 0. It should also check that partially clipped cases, such as height 200 with top 50 giving 75, are unaffected.